The font line-height accessor on the text font interface is called getHeight2, and the name is unclear: the "2" suggests there is some other height. Callers across the UI read it to size form inputs, text items, bars and layouts. Give it a plain, self-explanatory name so that code reading it is easier to follow.

In FormInput, the form-input code gets the line height from font.getHeight2() in three places. Two are paint and height-calculation routines that combine it with padding lengths 38 and 40. The third is layoutAt, which reads it next to paddings 39 and 41. Nothing about the value is wrong. The problem is only the name. Once renamed, getHeight reads as exactly what it is, the font's line height. The interface probably has no second height method, so keeping the "2" just confuses readers.

A pure rename in the TextFont interface means every implementer and caller has to move with it. That covers at least Dialog's delegating method, CheckBoxRow, LinkButton, WrappedTextPanel, StyledTextField, TextLayout, DirectionsPanel, CommandBar, TextItem, ProgressBar and WhatsNewScreen. Any other implementers still need a look. I'm not adding a deprecated alias. Keeping both names would defeat the cleanup, and the compiler will catch any call sites that still use the old name. Behaviour does not change, so existing layout and size tests should pass untouched. A test could pin down that a FormInput's computed height still matches font height plus the top and bottom padding.